The filter code in the list adapters is hard to read. It uses a misspelled local, `founItems`, for the matches collected in performFiltering. It also keeps `founded`, an alias of `data`, in getFilteredResults, which makes it look as if a separate list is being filtered. The names should be cleaned up in the facturas adapter and its sibling adapters (pagos, tickets abiertos, service) so readers see the real data flow. Filtering behaviour must stay exactly the same.

Today performFiltering builds its matches in an ArrayList named `founItems` inside the `mLock` block. The name is a typo for "found items", and the list feeds `results.values` and `results.count`. getFilteredResults starts by assigning `founded = data`, then reads only through `founded`. For an empty or null constraint it returns that reference, and otherwise it walks it by index, matching the lowercased title concatenated with the lowercased number. Since `founded` is just another name for `data`, the reader has to trace it back to learn that the method filters the currently shown list and, for empty text, returns `data` itself rather than a copy.

I'll rename `founItems` to `foundItems` and drop the alias so the loop, the empty-text branch and the `add` calls refer to `data` directly. I'm not copying `data` into a fresh list, because that would change the empty-text result from the same object to a copy, and callers might rely on that identity. This has to stay a pure rename. The same pattern exists in CustomPagosAdapter, CustomTicketsAbiertosAdapter and CustomServiceAdapter, so I'll change them together to keep them consistent. In the service adapter the alias was `final`, which doesn't matter once it's gone.

The match logic stays as it is. That includes the quirks, such as the redundant `constraint.equals("")` check and the null-field NullPointerException the comments mention. A test should pin down that results are unchanged. A mixed-case constraint must match on title plus number, the count must equal the size of the values, and an empty constraint must return the very same `data` instance.